When a user edits an activity's data in the activity player, the player jumps back to the page it originally opened on, instead of staying on the activity being edited. The reload after a save should refresh the activity data while keeping the user on the page they are currently viewing.

Right now `onActivityEditableDataChanged` saves through `editableDataSaveInteractor.updateExistingActivity` and, on success, calls `start()`. `start()` first resets `selectedPosition` from `view.getFlowConfig().startIndex`, and only then retrieves the activity infos and hands `selectedPosition` to `LoadPlaylistDataOnSuccess`. So every save sends the player back to the flow's start index, whatever page the user had moved to. After that the success callback sets the title from `selectedActivityInfo` and calls `autoPlay()`.

I'll split the retrieval into its own private method that uses the current `selectedPosition`. `start()` sets the start index and then calls that method, and the save path calls the method directly. I prefer this to saving and restoring `selectedPosition` around `start()`, because that would still mix "initial entry" with "refresh". The title comment now has to speak about the shown page in general, not the opening page. One thing to check is whether `autoPlay()` should run again after an edit. A test should edit data on a page other than the start index and check that the reloaded playlist keeps that position.